The payment screen's state has names that are easy to confuse. The created cashier result sits right beside the plain cashier info under a near-identical name. The value that ends up in the auth pay request's silence flag is called an "index", yet it is set from the save-card switch as 1 or 0. Please give these fields clearer names on the payment activity and in every place that reads or writes them. Auth pay requests and reported events must keep carrying exactly the same values.

Right now AuthPayRequest builds an AuthPayReqBody inside invoke. It takes projectCode, signKey, key, sign and payCurrency from paymentActivity.createCashierInfo through safe calls, so each one stays null when that object is null. It copies paymentActivity.selectedIndex into silenceFlag. The rest comes from foreignCardPayWay, from cardBindInfo, and from the device string passed in. The problem is only naming. createCashierInfo reads almost the same as cashierInfo, which other listeners use for orderId and totalAmt. selectedIndex suggests a list position, but CardRecordSwitchListener stores a 1/0 switch state in it.

I'm renaming the two properties on PaymentActivity and updating every caller in the same pass. I'm not keeping the old names as forwarding aliases. Aliases would leave two names for one piece of state, and that is the confusion I'm trying to remove. The callers I know of are AuthPayRequest, CardRecordSwitchListener and PaymentClickListener. The compiler should flag any others. While I'm in these files I'll also line up the neighbouring renames: the card-bin flag and current card, the details dialog method, and CallInfo's name field. Then the whole area reads the same way. The safe-call shape has to stay exactly as it is, so a missing cashier entity still gives null fields and no crash. The same goes for the null-tolerant put calls in the tracking code.

A test should build the request from a stub activity in three cases. First, with a populated cashier entity, the body's fields should match it. Second, with a null entity, those fields should be null. Third, after toggling the switch on and off, silenceFlag should follow it as 1 and then 0.